On the friends screen, the four relation tabs (friends, following, fans, visitors) get appended again every time the fragment's view setup runs, for example after coming back to it. The pager ends up with duplicated pages. It should always show exactly those four tabs, in their fixed order.

The setup code probably runs in a view-creation path that can execute more than once on the same FrientsPager instance, such as when the view is destroyed and recreated. Each run builds new MyAttentionPager, MyfansPager, MyFriendsPager and MyVisitorPager instances and adds them to fragmentList. Since fragmentList survives on the instance, it grows by four pages per pass. It then no longer matches fragmentTatilList, which is rebuilt fresh from the titles array each time and is read by position in the same order.

The smallest fix is to create and add the child pagers only when fragmentList is empty. That keeps the existing instances and their state. Clearing the list and rebuilding is the other option, but it would throw away child fragments the adapter may still hold. I should check that fragmentList is initialized once per instance and never reassigned. A test should recreate the view and assert four pages in friends, attention, fans, visitor order.